The UI tests each carry their own copies of shared helpers. Fps, FamilySession and FamilyVerificationActivityTest each have a way to poll until a condition holds, read the current dialog message, or turn the network off. We want one shared set of helpers that every test uses, so the tests behave the same way and the duplicates can go.

Right now FpsLoginTest polls through Fps.waitFor. It takes a label, such as "the refusal" or "the photo path", plus a condition. Other suites import FamilySession.waitFor for the same job. I'm moving all of them onto TestSupport, which already provides host, answerCamera and photo, and it seems the right home. The shared waitFor takes only the condition, so the label goes away. It probably only fed the failure message. That costs a little clarity when a test times out, but it's acceptable because the text being waited for already identifies the step. I still need to check how long TestSupport.waitFor polls before giving up, and that it idles the main looper as the Fps version did. Otherwise these tests could pass or fail for new reasons.

In this file both calls switch over. The conditions stay the same, Fps.shows on the refusal text and on ".jpg", and so do the assertions that follow them. Elsewhere, FamilySession.networkOff and dialogMessage become TestSupport.online(false) and TestSupport.dialogMessage, and the texts helper comes from Screens. Once nothing calls Fps.waitFor anymore, it can be deleted.